In the raffle code list, a row that once showed a winning code keeps its hit icon and purple background when it is reused for a code that did not win. Scrolling can therefore mark losing codes as winners. Each row should show only its own code's state.

In RaffleCodeListAdapter's getView, a raffle value of "1" makes mIvHit visible and sets mLlAll's background to bg_color_raffle_purple. When the raffle is anything else, nothing is touched. Since the adapter recycles convertViews, a row first bound to a winning code and later to a losing one keeps both the icon and the purple background. The fix is to reset both explicitly in the non-winning branch: hide mIvHit with GONE and clear the background with setBackgroundResource(0). I prefer this to resetting before the if, because it keeps each branch self-contained. A null modle still leaves the row untouched, as it does now.

The test should bind a winning code, then rebind that same view to a non-winning position. It should check that the hit icon is GONE and that the container's background is null. The same reuse bug in the other raffle adapters, with badges, countdowns and grey images, is being fixed alongside this one.